Many activities and fragments define a private helper that refreshes their list adapter, and it is named with a misspelling ("Adpter", with a lowercase "data"). This makes it awkward to search for and looks careless. Every copy should be spelled correctly and consistently, with no change in behaviour.

In ZanMemberActivity the private method notifyAdpterdataChanged checks whether zanadapter is non-null and then calls notifyDataSetChanged on it. It is called from two data-loading callbacks, where it runs after new TopicVoters are appended to list, and from the delayed refresh runnable that first calls stopRefresh. The only problem is the name: "Adpter" is a typo and "data" is not capitalised in camel case. I am renaming it to notifyAdapterDataChanged and updating every call site. The method is private, so this is a purely local change and nothing outside the class can break.

The same helper is copied into many other classes, such as TribeMainNewsFragment, OtherTribeActivity, TribeHotFragment, MyFunsFragment, the HuiYuanCenter fragments and HuoDongActivity. I am renaming all of them at once so a single search finds every copy. I could pull them into a shared base class, but the adapters have different types and the classes extend different parents, so that would be a larger refactor than this cleanup needs. There is no new behaviour to test. The project compiling is the real check, and any call site I miss shows up as a compile error. I will also grep for leftover "Adpter" in other files.